DTOs across the codebase, DividendResponse among them, mark their JSON keys with a home-grown JsonField annotation. It is imported from several different packages (app.json, json, serialization). The models should use Gson's standard field-naming annotation, so that serialization works one way everywhere, with the same wire names as today.

Right now DividendResponse maps each snake_case key, such as position_id, execution_date and dividends_amount, to a camelCase property through app.json.JsonField. Other DTOs pull the same-named annotation from json or serialization instead. That leaves the models tied to custom annotation types, not to the parser we want to standardise on. The straightforward fix is to swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly the same, so the JSON contract does not change. The data class shape, the property types and the non-nullable Dates all stay as they are. Where a model uses the @field: target, I keep that target. Classes like IconKey still carry other custom annotations such as JsonDeserializer, and those need a separate look.

One caveat: Gson ignores Kotlin non-null types and constructor defaults, so a missing field can leave a null in a non-nullable property. It also needs a Date format or adapter for execution_date and adjustment_date, and that configuration probably lives elsewhere and needs checking. A test should round-trip a sample dividend JSON and assert that each snake_case key lands in the right property, with the dates parsed correctly.